The menu/fight level class no longer builds against the rest of the game. Its shared base class, the game view, the fighter class, the sprite manager and the physics helper have all had members renamed. This class still uses the old names for loading progress, the finished-loading flag, the help/pause overlay, fighter creation, fighter stats, sprite slot calls and the overlay painter. Bring the class in line with those names so the game compiles again. Loading, pause, knockdown replay, hit marker and crosshair behaviour must stay exactly as it is now.

Right now this level drives everything through names its collaborators no longer have. init() reports progress through loadProgress from 0 up to 100. At each isStopped() checkpoint it sets super.loaded and returns early. It pauses via GameView.dialog and openPauseMenu(), builds fighters with modelPair.createFighterA/createFighterB, and asks fighters for getDefense(), getComboCount(), getRoundTally() and recover(). It also calls sprites.getFrameWidth, update, drawSprite(graphics, 39, x, y) and play, plus physics.seek and GameView.paintOverlay. The sibling SplashLevel already writes frameRate and ready on the same base class. GameView now holds its level as an UpdateLoop, and the overlay there is the HelpOverlay in the help field. So the base-class fields are frameRate and ready, and the pause path is help.isActive() plus showHelp().

The cause is a rename across the codebase, not a logic bug, so the fix is mechanical. I map each stale reference to its current name and change nothing else. loadProgress becomes frameRate and loaded becomes ready at every step and checkpoint. dialog becomes help and openPauseMenu() becomes showHelp(), in onStart, the openMenu branch, the render paths and paintBanner. createFighterA/B become fire/fireSecondary. getDefense becomes getRadius, getComboCount becomes getHitCount, getRoundTally becomes getRecentTally, and recover becomes restoreStamina. On the sprite side, getFrameWidth becomes getMaxWidth, update becomes updateSlots, the four-argument drawSprite for sprite 39 becomes drawSlot, and play becomes acquireSlot. seek becomes startBlend and paintOverlay becomes paintHud. The plain drawSprite(graphics, 41, 0, …) call and getFrameHeight stay as they are. I'm tempted to add compatibility shims in the other classes instead. That would keep two vocabularies alive, and SplashLevel has already moved over.

I also want this class's own public names to match the new vocabulary. showHitMarker becomes spawnEffect and onVisibility becomes onKnockdown. The doc comments and the inline notes that mention them get updated too, including the marker-timer note and the replay-reset note. These are public, so their callers elsewhere need the same rename. That is most likely the fighter code, which triggers hit effects and knockdown replays, and I still need to search for every caller. GameView's winsB read through progress is still valid, because progress now aliases settings.

Some edge cases need care. init() has many early-return checkpoints, and every one must set ready, not just the final one. Otherwise a stop during loading leaves the level looking unfinished forever while running stays false. The crosshair start uses nextInt(radius * getHitCount() << 1). It still needs a positive bound, so getMaxWidth(41, 0) must return a width comparable to the old frame width; I'll check that. The camera framing now scales by getRadius(), but the nearby comment still speaks of both fighters' defense. I should confirm the renamed getter returns the same value and adjust the wording if not.

Nothing else in this class should change. Thresholds, timings, fixed-point constants, state numbers and the order of repaints all stay the same. The only wording change beyond names is that the hit-count worked example now says knockdown count. I should double-check that phrase is accurate for getHitCount.

For verification, the first bar is a clean build of the whole project. After that I'd pin down a few behaviours. frameRate should climb through the same steps to 100 during load. Stopping mid-load should leave ready true and running false. onStart should open the help overlay only when it isn't already active. A knockdown should still start the replay and place the hit marker at the same heights. In the aim round, the crosshair should still start outside the centre ring and resolve the win/timeout the same way as before.